When the game starts voice recording and the microphone permission has not been granted, the recorder still tries to run. The app should ask the user for microphone permission in that case and record nothing this time. It should stay quiet rather than hand back a file path for a recording that never happened.

Right now VoiceManager.startRecord goes straight to building a cache path named "voice_" plus a timestamp with ".aac", creating a MediaRecorder and setting the MIC source. It never checks RECORD_AUDIO. On modern Android that permission has to be granted at runtime, so the recorder setup probably fails or misbehaves. I'll check the permission through _app.checkPermission with the current pid and uid. If it isn't granted, I call _app.requestPermissions for RECORD_AUDIO and return early. I'm not queuing the recording to resume after the grant, because that would mean wiring a permission-result callback. Asking now and letting the player tap again is simpler. The edge case is stopRecord after an early return: recorder is never created, so stopRecord probably sends no stopRecordBack, but that path still needs a look.

In the test class, the existing record-then-stop test now has to grant RECORD_AUDIO through the Robolectric application shadow first, or it would hit the new branch. A new test should pin down the ungranted case. It checks that the last requested permission on the activity shadow is RECORD_AUDIO, and that stopRecord afterwards yields no stopRecordBack message. That needs the android.Manifest import.